The address screen's hand-written component has the MVP contract types backwards. It holds the activity as AddressContract.AddressModel and hands the presenter factory a model provider typed as AddressView. The wiring should name the view as the view and the model as the model, so the contract stays readable and type-checks honestly.

Right now AddressComponent keeps the activity in a field typed AddressContract.AddressModel, and its builder is parameterised the same way. In inject it wraps AddressModel_Factory in a Provider<AddressContract.AddressView>. This only compiles because AddressModel currently implements AddressView and AddressActivity currently implements AddressModel, so the mislabel runs consistently through the code. I'm swapping those implements clauses. AddressPresenterFactory also gets reordered to take the model provider first and the view second, matching an AddressPresenter(model, rootView) constructor. The component therefore has to match. The view field, constructor and builder become AddressView, and the provider from AddressModel_Factory becomes Provider<AddressModel>. The argument order in AddressPresenterFactory.create(model, () -> view, …) already fits the new signature, so that call stays as it is.

Renaming the two types is less work than untangling the implements clauses but would leave the contract meaning the opposite of its names. The same swap is needed in AddressListComponent and in the Main, Login and SingleClass components, whose view fields are typed as models too. The activity code that calls builder() probably needs a look. A test should check that AddressActivity receives an AddressPresenter holding an AddressModel as its model and the activity as its root view.